On the subscribed stock detail screen, two bugs need fixing. First, in landscape (fullscreen) mode, pressing any key, such as volume, rotates the screen back to portrait and swallows the key. Only the back key should do that. Second, after swiping back to the quote page, the share button appears even for stocks whose market type should never show it (XSB or index). Swiping back should keep that market rule.

In onKeyDown, the landscape check runs for every key code. Any key press in landscape calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) and skips super, so volume and other keys are eaten and force a rotation. The comment above it says the intent is to intercept the system back event. I'll add a KEYCODE_BACK check alongside the orientation check. Other keys will then fall through to the normal handling, and back in portrait still finishes the activity as before.

The second bug is in the page-change listener. On position 0 it sets shareBottomImg to VISIBLE unconditionally, overriding what updateShareButton decided from StockMarketUtils.isNotXsbOrIndex(stockMark). Rather than copy that condition into the listener, I'll call updateShareButton() there, so the market rule stays in one place. Other pages still set the button to GONE. I'll also update the comment on updateShareButton, since it currently says the listener decides visibility by page alone.

Tests should cover three things. Back in landscape rotates to portrait without finishing the activity. A non-back key in landscape neither rotates nor gets swallowed. And for an XSB or index stock, swiping away from the quote page and back leaves the share button hidden.